The download screen and the download adapter's handler agree on pause, resume and progress messages only through bare numbers (10, 11, 13), and the status bar uses a raw -1 for its height. Comments are the only thing explaining what these mean, and the two sides can silently drift apart. The message codes should be named in one shared place so the sender and the receiver cannot disagree.

Right now DownloadActivity builds a Message whose what is 10 when it pauses downloader2 and 11 when it calls download(). It sends it with the url as obj, and a comment is all that explains those numbers. DownLoadAdapter's handler switches on 10, 11 and 13 to call pauseDownload, startDownload and showProgress. Nothing ties the literals together, so renumbering one side would break the pairing with no compiler help. I want named constants that both files reference, and Downloader is the natural owner since both already use it and its handler is the target. So I give it DOWN_PAUSE, DOWN_START and DOWN_PROGRESS. Their values must stay 10, 11 and 13, because anything else that still sends raw numbers, probably the progress updates inside Downloader itself, needs a look and must keep matching.

In the same spirit I replace the -1 height in the RelativeLayout.LayoutParams for download_status_tv with RelativeLayout.LayoutParams.MATCH_PARENT. That is the same value, so the redundant comment can go. The statusWidth calculation stays as it is. Behaviour should not change at all. A test should check that pausing and resuming still reach the adapter's pauseDownload and startDownload for the right url, and that progress still calls showProgress. The constants can also be pinned to their values so existing senders still line up.